Opening a video collection from the home screen no longer lines up with the current navigation API. The home-to-videos direction builder and the list view-mode constant it relies on have been renamed or moved. Tapping a video collection should still open the videos screen in list mode.

Right now openVideoCollection asks HomeNavigationActions.actionHomeToVideos for a VideosAction. It passes the collection title, $contextualMediaId, $collectionId, and ContentListing.ViewMode.LIST as a string, then navigates with the view's NavController. The navigation actions have been renamed to shorter forms such as videosAction, contentAction and audioCollectionAction. The list/grid view-mode enum now sits on GridListSwitchableBrowserFragment, not ContentListing. The article and album open callbacks make the same switch, so this callback has to match them or it will not compile. I only change the two references and keep the argument order and the LIST mode the same. Adding a wrapper or alias for the old names would just keep the stale API around.

The null check message mentions HomepageFragmentDirections. It is only a diagnostic string, so I leave it alone. I should probably check that the navigation graph still carries the view-mode argument as a string. A test should confirm that opening a video collection navigates with the collection's title, contextual media id, collection id and view mode "LIST".